The countdown runnable for the verification button depends on an anonymous inner class and an accessor (`VerifyButton$2`, `access$4200`) whose names say nothing about what they do. That makes the countdown hard to follow or maintain. It should reference a clearly named countdown type and call a named step.

Today `VerifyButtonRunnable` stores a `VerifyButton$2` and, when run, calls the static `VerifyButton$2.access$4200` on it. Neither name says what happens, though it is probably one step of the button's countdown. `VerifyButton` imports `Timer` and `TimerTask`, so the owner is likely a timer task that posts this runnable. The same opaque pattern appears in several sibling classes, which are being cleaned up together: the click listener now calls `onButtonClick`, and the activity listeners now call `validatePhoneForm`.

I'll make the field, the private constructor and the `create` factory take a named `VerifyCountdownTask`, and have `run()` call `tick()` directly. I'm keeping the factory-plus-runnable shape instead of inlining a lambda, so callers of `create` only need to change the argument type. The task class and its `tick` method must exist with at least package access. Whatever constructs this runnable still needs a look so it passes the new type. A test should check that each `run()` calls `tick` exactly once on the captured task.